OrderManager has four request methods that each launch a coroutine with the same inline exception handler. The handler prints the stack trace, reports the failure through `loadFailure` with the exception message, and calls `endNetworkRequest`, which closes the loading dialog. Because the handler is copied four times, a change to failure handling has to be repeated in every copy, and the copies can quietly drift apart. I want one definition of how a failed request is reported and ended, used by all four methods. Failure behaviour itself must not change.

Each of the four launch sites in OrderManager passes the same inline `CoroutineExceptionHandler` to `viewModelScope.launch`. The first site uses `vm` and the others use `viewModel`. The handler does three things: it prints the stack trace, calls `sendRequestAction.loadFailure` with two nulls and `e.message`, and calls `sendRequestAction.endNetworkRequest`. The existing comments rely on this: when the request body throws, the handler calls `endNetworkRequest` instead of the normal path. Nothing is broken today. The cost is duplication, since the rule "a thrown request reports its failure and ends the request" is written out four times.

I can't hold the handler in a single shared property, because each handler captures its own `sendRequestAction`. I'll make a private function that takes the action and returns a handler with the same three steps, and each launch will call it. A bigger wrapper that takes the scope and the body would cover more, but the bodies differ between the four methods. The handler is the only part that is truly identical, so pulling out just that keeps each method readable.

I'll type the parameter as `SendAuthRequestAction<*>` so one helper can serve every call site whatever its type argument. I still need to check that all four `sendRequestAction` values really are that type, or a subtype of it. If one of them is a different action class, the helper needs a wider parameter type or that site keeps its own handler. Behaviour should be exactly as before. A new handler instance is still built for every launch, and the order of the three steps stays the same. As before, the handler only sees exceptions that escape the launched coroutine. Cancellation is not routed through it, so cancelling the scope still does not call `endNetworkRequest` from the handler. Whether the dialog is closed on cancellation is a separate question, and this change does not touch it.

Nothing else in the file should need editing beyond the four launch calls and the new helper. For tests, I'd drive each of the four request methods with a body that throws. Each test should check that `loadFailure` is called once with null, null and the exception's message, and that `endNetworkRequest` is called exactly once. A second case should check that a successful request never reaches the handler, so `loadFailure` is not called from it and `endNetworkRequest` still runs once from the normal path.